Background work across the app is subscribed on a scheduler reached through an opaque helper, `evc.b()`, instead of the standard RxJava IO scheduler. The goal is for all network and IO work, including the invitation-code discount request in `InvitationCodeDialog`, to use the stock RxJava IO scheduler, so that call sites are readable and consistent.

In `InvitationCodeDialog`, the discount lookup wraps `requestDiscount(requestOrder, code)` in `ApiHelper.fromSupplier`, subscribes on `evc.b()`, observes on `MainScheduler.mainThread()`, and hands results to an `ApiObserver2<DiscountInfo>`. The name `evc` is unclear and says nothing about which thread the work runs on. The request is blocking IO, and `Schedulers.io()` states that intent directly. It is the same replacement being made in the view models and activities that use this pattern, so I'm doing it here too rather than keeping the helper or wrapping it in another alias.

In this file I swap the `unnamed.evc` import for `io.reactivex.schedulers.Schedulers`. The `observeOn` call to the main thread and the observer's error handling stay as they are. Other files that still import or call `evc` need their own updates, and then I should check whether `evc` has any callers left. A test would check that the discount request runs off the main thread and that results and server error messages are still delivered on the main thread.